Color and system-service compat helpers are spread across several classes and packages, among them `compat.ColorCompat`, `colors.ColorCompat`/`colors.ThemeColors`, `app.content.*` and `app.color.ColorCompat`. Callers use them inconsistently. Every caller should go through a single compat entry point so the duplicates can be retired.

In `ScanResultHandler`, the vibration path gets the `Vibrator` through `ColorCompat.getSystemService(context, Vibrator.class)` while it also touches `ContextHelper.LOCK`. Other callers reach the same kind of helper through different classes. Some import both a `ColorCompat` and a `ThemeColors` just to read a lock field and then call `getColor`. That duplication is the problem. I'm consolidating on `compat.ThemeColors` as the one class, and it needs to expose `getColor` and `getSystemService` with the same signatures the old helpers had.

For this file that means swapping the import and the call to `ThemeColors.getSystemService(context, Vibrator.class)`. Nothing else changes: the null check and the SDK 29 branch stay as they are. The other call sites get the matching rename from `ColorCompat.getColor` to `ThemeColors.getColor`, including the Kotlin files. Once no references remain, the old classes can probably be deleted, but I still need to search for any remaining `ColorCompat` users. A test should confirm that `getSystemService` still returns the same `Vibrator`, or null when none is available, and that `getColor` resolves to the same values as before.